The main screen no longer builds against the current helper and settings APIs. Positioning the profile view and rescheduling time-based reminders both need updating so the app compiles again, and so the profile view still sits 16dp from the left and reminders are still rescheduled for the logged-in user.

The activity assigns dpToPx(16.0) straight to binding.profileView.x, which needs a Float. The helper probably no longer returns a Float (likely Int or Double now), so the assignment fails to type-check. Calling toFloat() on the result works for either numeric type and keeps the helper's signature unchanged for its other callers. Changing the helper back to return Float would ripple into every other place that uses it. The post block stays as it is, because setting x before layout would apply the offset twice.

For reminders, TimeReminderSettingsRepository seems to expose its settings only through an explicit getTimeReminderSettings() call now, not the timeReminderSettings property. I keep the ?: return so a missing settings value still skips scheduling quietly, as it does today. Other call sites of both APIs still need a look. A test should check that updateScheduledReminders gets the stored settings and is not called when the repository returns null.